The report review, security and user task network interfaces, along with their data stores and repositories, declare their results as `io.reactivex.l_2`, an unclear type. We want them all to return the standard RxJava stream type. Then the layers line up, Retrofit can adapt the calls, and callers can subscribe and compose in the usual way.

Every review call returns `l_2<...>` from `io.reactivex`. That includes fetching reviewable reports by page, approving via `{hydra_id}/approve`, and withholding via `{hydra_id}/reject` with a `WithholdEntity` body. `ReportReviewApiImpl`, `ReportReviewDataStore`, `CloudReportReviewDataStore`, `ReportReviewRepository` and `ReportReviewDataRepository` all pass that type through unchanged. `SecurityApi` and `UserTaskApi` use it the same way. I can't rely on a Retrofit call adapter or RxJava operators understanding `l_2`. So I'll switch every signature and import to `io.reactivex.Observable`.

I'm keeping `Observable` everywhere rather than using `Single`, or `Completable` for the `EmptyResponse` calls. That way the behaviour stays one-to-one and callers don't have to change their subscription style. The impl comment says it delegates to a service built from the same interface, so `ReportReviewApi` and `ReportReviewApiImpl` must match exactly, and every layer has to change together.

The repository still maps withhold before calling the store, so a mapping exception still reaches the caller before any request is made. I need to check that `RetrofitServiceCreator` probably registers an RxJava2 call adapter factory, and that use cases and presenters consuming these types compile. A test should build the service, then assert that `approveReport("x")` hits `x/approve` with a PUT and that `getReportsForReview` sends the `page` query.